ConnectingProgressView misbehaves when it is detached and reattached, for example when it is recycled in a list or when its window is re-shown. After reattachment the pulse animation no longer runs, and the success animation can run with dead listeners or stale start values. The view should resume correctly each time it is attached.

Right now onDetachedFromWindow strips the update listeners and general listeners off successAnimator and clears connectAnimStateListener, but it keeps the animator instance itself. The success path only builds successAnimator when the field is null, so after a reattach it reuses an animator with no listeners. Its start radius also stays at whatever animatedRadius was on the first success call. The pulseAnimator is never cancelled on detach, so it can keep running against a detached view, and nothing restarts it when the view comes back.

The fix is to null successAnimator on detach so the next success call rebuilds it with fresh listeners and the current radius. I also want to cancel pulseAnimator on detach. In a new onAttachedToWindow I restart the pulse only when it exists and success is false, because a finished view shouldn't pulse again. I'm rebuilding the success animator rather than reattaching listeners to it, since the lazy null check already does the rebuild. The comment about the animator being built once needs updating. A test should detach and reattach the view, then check that the pulse is running when not successful and stopped when successful, and that a later success call animates.